In RequestThread, the first integer parameter of postToMainHandler is named drawableId, and the doc comment on queueUpdate calls it a "Drawable id". The value is really an error code that is passed to the dispatcher. The local dispatcher reference is also named resetCallback, which is misleading. The names should say what the values are so readers don't misread how update results reach the UI. Behaviour must not change.

postToMainHandler takes an int, an AppUpdateInfo and a queryResult. It returns early when the request flags lack bit 4 and the result is 4. It reads the QueryResultDispatcher from the threadHandler ThreadLocal and bails if running is false, mainHandler is null or there is no dispatcher. Otherwise it clears running and posts a Runnable that calls dispatch with the same three values. The first int is called drawableId, and queueUpdate passes -1 with result 2 under a comment about a "Drawable id". Nothing here treats it as a drawable; it is simply forwarded to dispatch. The name errorCode fits the -1 sentinel better. The local resetCallback is the dispatcher itself, not a reset callback.

I'll rename the parameter to errorCode and the local to dispatcher, and fix the queueUpdate comment to say "Error code -1". Parameter and local names aren't part of callers' contract, so no call sites change. The logic, the ordering of clearing running, and the flag check stay identical. It's worth checking what QueryResultDispatcher.dispatch names its first argument so they match. A test isn't needed beyond confirming existing ones still pass, since behaviour doesn't change.